The HTTP controller has three failure-path bugs. DELETE requests are sent with a wrong method name. A DNS lookup failure or timeout is reported as a generic -1 whenever the exception is thrown directly rather than wrapped, so the mobile-data-aware -2 code never appears. Unsuccessful responses are never closed, which leaks connections.

Three separate defects. First, the method-to-string mapping returns "DELETED" for DELETE, which is not a valid HTTP verb, so servers reject or misroute those requests; it should return "DELETE". Second, in onFailure the classification only looks at e.getCause(). OkHttp usually hands the UnknownHostException or SocketTimeoutException to onFailure directly rather than wrapping it, so the cause is often null and we fall through to -1 even when mobile data is on. I'll test both the exception itself and its cause. That keeps wrapped cases working, and I'll update the comment so it matches. Walking the full cause chain would be broader than needed.

Third, in the non-successful branch of onResponse we build an HttpResponse from response.code() and the reason, but never close the OkHttp Response. That leaks the body and connection. I'll close it after extracting the code and reason and before invoking onFailureResponse. I still need to check that the reason string is read from the body before this point, because closing earlier would break it. Tests should cover the DELETE verb on the wire, a direct UnknownHostException and a direct SocketTimeoutException each yielding -2 with data on and -1 with data off, and a non-2xx response being closed.